In AvScanFragment, the callback that handles the last-scan-time value is named as if it receives a size. The name misleads readers about what the LiveData carries. It should be renamed to match the scan-time value it handles, without changing behaviour.

In observeData, AvScanFragment subscribes onSizeReady to viewModel.getLastScanTime(). The method takes a Long called size. Its own doc comment says it is triggered by the finish time, so the method name and parameter name disagree with both the source and the comment. Nothing in the body depends on the name. It returns early when getActivity() is null or finishing, and otherwise does the same kind of work as onItemsReady. I'm renaming it to onScanTimeReady and the parameter to scanTime. The alternative would be to bend the comment toward "size", but that would describe the data wrongly. This is part of a wider naming cleanup; CleanFragment gets the same treatment for viewModel2 and initViews2.

The method is private, so the only reference to update is the method reference in observeData. The observer order and getViewLifecycleOwner() binding stay the same. The doc comment warns that showFragment can be called twice with separate instances if both values emit. The rename leaves that behaviour as it is, and I won't claim it fixes it. A test doesn't need new assertions. Existing checks that a last-scan-time emission reaches the same handling should still pass, and the build would confirm no stale reference remains.